Part of the consent test suite checks the consent helper's small bit-reading functions directly, through the Kotlin companion object, instead of checking what the app actually does at start. Those tests break whenever the helper is reshaped, even if the app's behaviour stays correct. I want every consent rule they guard to be pinned down only by the google_dma values the app hands to Adjust. That means the one-based vendor bit, short strings meaning "no", every purpose needing consent or legitimate interest, and the vendor's matching signal. The suite should protect behaviour, not helper signatures.

ConsentSignalsTest has two layers today. Three tests call ConsentHelper.Companion directly: hasVendor, hasPurposeConsent and hasPurposeConsentOrInterest, fed with strings built by the bits helper. Below them, dmaSent writes TCF values into the default shared preferences, runs the start and returns the google_dma options given to Adjust, which assertDma then checks. The first layer ties the test to the helper's names and parameter lists, such as the trailing booleans for the vendor's consent and legitimate-interest bits. The second layer already tests what matters, the signal that leaves the app. The other tests in this suite are moving the same way, driving the app through the host and dropping internal bookkeeping.

So I'll delete the three direct tests and their imports: assertTrue, assertFalse, asList and ConsentHelper. I need to make sure nothing they checked is lost. The alternative is to keep both layers, but then every refactor of the helper costs a test edit while catching nothing the start-level checks wouldn't. It's cleaner to fold each edge case into a dmaSent scenario whose expected triple only comes out right if the rule holds.

The edge cases map onto dmaSent scenarios like this. The one-based vendor read was checked by setting bits 754 and 756 around 755. I'll reuse that as the vendor consent string in the case where all ten purposes are consented. Today that case passes an empty vendor string, which only proves "no vendor, no signal." With only the neighbours set, an off-by-one read would wrongly find vendor 755. The expected result stays personalisation "0" and user data "0". The "short string means no" rule becomes the vendor legitimate-interest string in the case that lacks the vendor's legitimate interest. That string is bits(754, 1), too short to hold bit 755, rather than an empty string. If the helper read past the end or treated a short string as set, that case would flip.

The legitimate-interest scenario needs a small rethink. It currently puts purposes 2, 7, 9 and 10 on legitimate interest. I'll move purpose 2 to consent and leave 7, 9 and 10 on legitimate interest. The case then stays about legitimate interest covering purposes beyond consent. It should not also depend on whether purpose 2 may rest on legitimate interest. Which purposes the app lets rest on it still needs a look before I settle the expectations. The paired "without vendor legitimate interest" case uses the same purpose split, so only the vendor signal differs between the two.

One rule from hasPurposeConsentOrInterest had no start-level counterpart: a purpose that is neither consented nor on legitimate interest fails the whole check. I'll add a case with purposes 1 to 4 consented and only 9 and 10 on legitimate interest. The vendor has both signals, so purpose 7 is missing everywhere. From the existing comment, user data needs purposes 1 and 7, so it must be "0". Personalisation also comes out "0" in the other such cases, and I expect the same here. The first value stays "1" since gdprApplies is 1.

What the rewritten test has to hold is the full triple for each scenario. There must be a positive case where mixed consent and legitimate interest with the vendor yields "1", "1", "1". Each negative case must differ from a passing one in a single input: the vendor's legitimate interest, purpose 7, or vendor 755's own bit. That way each "0" is explained by one rule. The private bits helper stays as it is, since all scenarios still build their strings with it.